The ad providers each name the same operations differently, so a shared preload or group load cannot drive them all the same way. The dummy provider should follow the common provider contract, still failing every request and never producing an ad.

Today the dummy provider implements initialize and loadAd, which report "dummy ads provider always failed" through the callback, and createAd, which returns null. The other providers use their own names for the same steps: requestAd and deliverCached in AdRequest3, and loadAds in AdProviderGroup. The new shared base class defines load, which calls prefetch, which in turn calls bindAd. Under the old names the dummy's methods probably no longer match anything, so its @Override annotations would fail to compile, and a preload might not reach its error path.

I am renaming rather than adding adapter methods so that every provider has one vocabulary. Initialize becomes prefetch, the old loadAd becomes bindAd, and createAd becomes loadAd, which the base describes as the lookup of an already loaded ad. The name loadAd now means something different, so any caller still using it in the old sense needs a look. A test should check that prefetch and bindAd each call onError exactly once and that loadAd returns null.